On the sign-up screen, when a phone number is required and it is invalid, the submit handler stops early. The date-of-birth check never runs, so its error is not shown. Users then have to fix one field before they see the next error. All field errors should appear together on a single submit.

Right now the click handler calls validateFormAndShowErrors first. Then, if isPhoneNumberForUserRequired is true, it calls getValidatePhoneAndShowErrors and returns from the listener on a null result by using an elvis return. That early return sits before the date-of-birth block, so a bad phone hides the date-of-birth error. That goes against the later comment saying phone and date of birth are checked so that their errors show alongside the other field errors.

I'll keep the nullable phone result instead of returning on it. The date-of-birth check still runs. After that check, I'll bail out if phone is required and phoneNumberForUser is null. I can't just check for null on its own, because null is also the value when no phone is required. That case has to carry on as it does today.

A test should submit with an invalid phone and an invalid date of birth and check that both errors show and no request is made. It should also check that an invalid phone with a valid date of birth still makes no request, and that submit goes ahead when no phone is required.